MainActivity still casts each findViewById result explicitly, for the Toolbar and the seven CardView fields. The generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. Remove them here and in the other activities that use the same pattern, with no change in behaviour.

Right now onCreate assigns toolbar and the card fields (card_it, card_win, card_word, card_excel, card_assess, card_PowePoint, card_Internet) through explicit casts such as (CardView) findViewById(...). The compile SDK probably makes findViewById generic, with the return type inferred from the assignment target. That makes each cast a no-op the IDE flags as redundant. Dropping them leaves the same types, the same IDs and the same runtime behaviour. The only difference is cleaner code. A wrong ID or a mismatched view type in the layout would still fail at runtime, as it does now. I'm not adding view binding or any other refactor. That would be a much larger change than this cleanup needs.

The same pattern shows up in MainActivityEnglish, AboutAs_Devlopers, ArabicOREnglish, and the finish-dialog buttons in QuizActivity and QuizActivityEnglish, so I'm doing them all together. In the quiz activities, Dialog.findViewById should also infer Button from the local variable. I'm leaving the inline ((TextView) ...) casts as they are, because those calls are chained with nothing to infer from. No new test is needed. A successful build plus launching each screen to confirm the toolbar, the card animations and the dialog buttons still work is enough.